The terms and conditions screen no longer builds against the reorganised shared code. The loader holder, the fragment extension helpers, the data-fetch helper, the retry banner and the observer-combining utility have all moved or been renamed, and the fetch helper's parameters now have new names. The screen has to compile again and behave as before. It should still fetch the latest terms only while no version is loaded, still offer a retry banner that reuses its banner id, still run its intro animation, and still show the terms and disclaimers pages in its pager.

Today the fragment imports `LoaderHolder` from `base` and `getProductsViewModel` from `extensions`. It pairs its `termsResults` observer with `viewModel.termsResult` through the infix `combineWith` from `observers`. In `onStart` it calls `onFragmentStarted(this)` and then `fetchIfNeeded` with `fetchAction`, `forceRefreshAtStart`, `forceRefreshAtResume`, `bannerErrorId`, `bindingGroup` and `maybeNeeded`. The shared code has since moved. The banking terms fragment now imports `LoaderHolder` from `loading`, and its fetch call uses `fetchData`, `bannerId`, `callback` and `shouldFetch`. The `DataFetcher` helper's internal fetch takes `fetchData`, `loaderMode`, `delayMode`, `delayMillis`, `bannerId`, `callback` and `shouldFetch`. This screen has to be brought in line with those names.

The fetch call maps one to one. `fetchAction` becomes `fetchData`. The start and resume modes become `loaderMode` and `delayMode`, both kept at `FetchMode.ALWAYS`. `bannerErrorId` becomes `bannerId`, `bindingGroup` becomes `callback`, and `maybeNeeded` becomes `shouldFetch`, still `viewModel.version == null`. I keep named arguments rather than positional ones. The two mode parameters share a type, and a silent swap would compile. The comment above the call still talks about start and resume. That wording is worth a look later, but it does not block the build.

The retry path gets the same renames. `showRetryButton` is now imported from `app.feedback` and takes the fragment as its first argument, as the banking fragment's call does. It still returns the banner id, which I store in `bannerErrorId` so the retry fetch passes it back. Without that, the fetch helper would treat each retry as a new banner and hide and re-show it. The retry omits the mode arguments, so it falls back to whatever defaults the helper declares. Those are probably the fetch-only modes, and I should confirm. `onFragmentStarted` becomes `showPending(this)`. `combineWith` becomes `bindTo` from `app.interop`, giving `termsResults.bindTo(viewModel.termsResult)` inside `TermsLifecycleHandler`.

A few smaller call sites shift. `getProductsViewModel` now comes from `app.fragment.ext`. `updateMenuVisibility` no longer accepts the `backButton` and `homeButton` names, so I pass `false, false` positionally. Both values are false, so order cannot change behaviour here. The intro animation becomes `animateViews(introAnimator, binding.termsAndConditionsPager)` rather than a member call on the animator. `binding` loses `private`. The new helpers are external functions that take the fragment as a receiver, and they probably need to reach it from outside the class. I keep it read-only.

The pager adapter must now implement `getItem`. The list is typed as `TermsSectionView`, so I cast each entry to `Fragment` and need the `Fragment` import. Both entries, `TermsContentFragment` and `DisclaimersFragment`, are fragments, so the cast holds. A future section type that is not a fragment would fail at runtime, not at compile time. `getCount` and `getPageTitle` stay as they are. Other screens, such as the banking terms fragment and the biometric-related fragment, are moving to the same imports and can change alongside this one. Any remaining callers of the old `DataFragment` name probably need a check.

Tests should pin down four things. `onStart` fetches only while `viewModel.version` is null and passes `FetchMode.ALWAYS` for both modes. An error result shows the retry banner, and tapping retry calls the fetch again with the stored banner id. A success result takes the non-error branch. The pager reports two pages, returns the content and disclaimer fragments in order from `getItem`, and resolves their titles from resources.